When I run the host example on a native view (for instance `-Dview=RCTMBAdBannerViewV2`), the emulated device has no location fix and grants no location or storage permissions. Views that ask where the device is, or check GPS, therefore only ever take their "no location / denied" path. The output also lists only the view's own events, not everything the native side sends back to JS. I want a `-Dlocation=lat,lon` option on the view run that puts the device at that point with location allowed. I also want the printed output to show every call made to JS, so location-driven behaviour can be exercised and seen.

Right now `view()` in HostExample builds the view from `-Dview` and `-Dprops`, optionally dispatches a command, and then prints `RnViews.events()` before saving the PNG. Nothing configures the Robolectric LocationManager or the application's permissions. A view that reads the last known location or checks location permission sees nothing, and the location branch never runs. Printing only `events()` also misses anything the view pushes to JS some other way. The geocode results and `{lat, lon}` maps built by helpers like AMapTool probably reach JS as calls rather than view events.

I'll read `-Dlocation` as "lat,lon" and split it on the comma. A new static `RnViews.locate` turns location on in the ShadowLocationManager and sets a GPS last-known fix carrying the current time. The location helper belongs in RnViews so other tests can reuse it. The permission grant stays in HostExample beside the flag. I grant fine and coarse location plus read/write external storage through the shadow application. Storage is included because location-using views probably also check it, and I don't want a second denial to hide the path under test. All of this must happen before `rn.create`, since a view may read the fix as it mounts. Without the flag nothing changes: no fix is set and no permission is granted. A malformed value fails with a parse or index exception, which is fine for a command-line tool.

For output I'll iterate `RnRuntime.JS_CALLS` and print each as "to JS:" in place of the events list. That needs a look to confirm JS_CALLS covers what `events()` used to report. I'll also update the class Javadoc usage line. A test should pin that, with `-Dlocation` set, `getLastKnownLocation(GPS_PROVIDER)` returns the given coordinates and the permissions read as granted.